The guide-welcome test B binding class still depends on the androidx view-binding library: it implements that library's binding interface and finds each child view with that library's lookup helper. We want it, like the other screen bindings, to use the project's own binding contract and child-view lookup. Then these classes share one contract and the androidx artifact is not needed just for them. Behaviour must not change. Every required view is still looked up by id, a missing view still makes inflation fail, and a view of the wrong type still fails its cast.

Right now ActivityGuideWelcomeTestBBinding implements androidx.viewbinding.ViewBinding. Its bind path runs a labelled missingId block. For each required id it calls ViewBindings.findChildViewById(root, id), casts the result to the expected widget type and breaks out of the block on null. That covers the four AiBoxPrinterEditText fields, layout1, robotImageView, ruleIc, safetyLayout, serviceLayout, signalLayout, signalLayout1, signalLayout2, lottie_view and statusView. The comments say a missing view makes inflate throw, and a view of the wrong type fails with a ClassCastException at the cast. I want to keep all of that and change only where the interface and the lookup come from.

The replacements are binding.ViewBinding for the interface and util.BindingViewFinder for the lookup. The sibling ActivityGuideWelcomeBinding and FragmentGuideHadQuestionBinding are moving to the same two imports, so using them here keeps the welcome-screen bindings consistent. The helper takes its arguments as findChildViewById(id, root), the reverse of the androidx order. I have to flip every call site, not just rename the class. The id is an int and root is a View, so a call left in the old order will not compile. That makes the reordering hard to get wrong without noticing. FragmentGuideSexAgeBinding also changes, but to a different interface and a findChildView method in a viewutil package. That naming is unclear and I won't copy it here. I'll match the two files closest to this one.

I considered a thin local wrapper that keeps the old (root, id) signature so the call lines would barely change. I'm not doing it. It would add a third lookup entry point, and the sibling files already call the project helper directly. Keeping the calls in the same shape as the other bindings makes them easier to check side by side.

Everything hinges on the new helper behaving like the old one. For an id that isn't present it must return null rather than throw, or the break missingId path and its error would be skipped. It should search the same scope under root. It should return a plain View so the existing casts still raise ClassCastException for a wrong type. I still need to read BindingViewFinder to confirm those three points. The field mapping stays exactly as the comments describe. ruleIc becomes the imageView field, and serviceLayout, signalLayout1 and signalLayout2 fill linearLayout1, linearLayout2 and linearLayout3 in that order. The required-but-unstored views are still looked up and still make inflation fail when absent.

Beyond this file, anything that types a variable or parameter as the androidx ViewBinding and receives this class probably needs to accept binding.ViewBinding instead. I'll search for those uses. The androidx dependency in the build can only be dropped once no remaining binding class or caller imports it. The other bindings in the set still need to be converted before that.

A test should inflate activity_guide_welcome_test_b and check that every stored field is non-null and is the view with the matching id, including the renamed ones. It should also bind against a layout missing one required id, such as statusView, and expect an exception. A layout where an id points to a view of the wrong type should still fail with ClassCastException. That pins down both the argument reordering and the helper's null-on-missing contract.